Logout and workspace-change events are split across several parallel classes in different packages: AccountLogoutEvent, AccountEvent, logout.LogoutEvent, and WorkspaceChangedEvent in both profileevent and workspaceevent. As a result, screens such as the profile settings screen may not close when the user logs out, depending on which class gets posted. Each event should have a single shared definition, and every screen should react to it consistently.

Right now ProfileSettingActivity registers with EventBus in initWidgets and finishes itself in onEventMainThread(AccountLogoutEvent). It also imports a different LogoutEvent from the logout package, and takes its WorkspaceChangedEvent from profileevent. MainTabActivity listens for account.AccountEvent and imports workspaceevent.WorkspaceChangedEvent. EventBus dispatches on the posted event's class and its supertypes, so a poster and a subscriber that pick unrelated "logout" classes never meet. That is why a screen can stay open after logout. I'll point both activities at one package, event, with event.LogoutEvent and event.WorkspaceChangedEvent, and switch the profile handler to LogoutEvent. I also need to fix the comment in initWidgets so it names the right event. Keeping the old classes as aliases is an option, but it keeps the ambiguity alive, so I'd rather remove them.

Other files still need a look. Every place that posts logout or workspace events, and every other subscriber, must move to the event package, or the old classes will compile but silently never reach anyone. Any ProfileSettingActivity handler that uses WorkspaceChangedEvent probably needs to be checked against the new type's fields. A test should post event.LogoutEvent and assert that both ProfileSettingActivity and MainTabActivity finish.